Several adapters and views still cast the results of view lookups to ImageView and similar types, which are now redundant casts. They clutter the code, trigger lint warnings and need a matching import. Remove them across the project without changing any behaviour.

In RadioSectionAdapter.convert, the image view is fetched with helper.getView(R.id.iv_img), cast to ImageView, and passed to ImageLoader.load with the fallback drawable. The android.widget.ImageView import exists only for that cast. The version of BaseViewHolder in use probably returns a generic view type inferred from the call site, like Android's own findViewById, so the cast adds nothing. Dropping it also makes the import unused, so it goes too. The loaded image, the placeholder and the title text all stay the same.

The same cleanup applies to SearchSingerFragment, SearchAlbumFragment and the findViewById calls in EmptyLayout.initView, and probably to other places. Each call still needs a look to confirm the inferred type matches the ImageLoader.load parameter. A wrong view id would now fail through inference rather than at an explicit cast. There is no new behaviour to test, so a clean compile and a quick check that the lists still render are enough.